In the voice card preview screen, the QR image path is built in a throwaway local variable and then copied into the field. This adds clutter for no reason. Tidy it so the path goes straight into the field, with no change in behaviour.

When the card has audio (mp3IsExist is set or audiotime is positive), the code builds a QR file path from getFileRoot(this), the file separator, a "qr_" prefix, System.currentTimeMillis() and ".jpg". It puts that in a local qr_dir, and the next statement only copies it into erQrfilePath. The local does nothing else in that block. The background Runnable that follows probably reads the path, but it would get it through the field, not through qr_dir. I should confirm that nothing later in the method still refers to qr_dir before I drop it.

I'll assign the built string to erQrfilePath directly. The path format, the condition and the threading all stay as they are. The one edge case is ordering: the field must still be set before the thread starts, and it is, because the assignment stays in the same place. No test change is needed. A simple check that erQrfilePath keeps the same "qr_<millis>.jpg" form under the file root is enough.